The diff callback in ReviewQuestionAdapter names its local variables oldDepartmentSubjectCategory and newDepartmentSubjectCategory, even though they hold ReviewQuestion objects. The names mislead anyone reading or changing the adapter and should describe review questions. The behaviour must not change.

Inside ReviewQuestionDiffCallback, areItemsTheSame casts both Any items to ReviewQuestion and compares their id fields. The casts go into locals called oldDepartmentSubjectCategory and newDepartmentSubjectCategory. That name probably comes from a different callback and does not fit here. It suggests the wrong domain type, and anyone skimming the adapter has to work out that these are questions. I'm renaming them to oldQuestion and newQuestion. The casts, the id comparison and the comment about matching on id stay exactly as they are, so the diffing behaviour is untouched.

SkuOfferAdapter's SkuOfferDiffCallback has the same misnamed locals, so I'm giving it matching names (oldOffer, newOffer) to keep the two callbacks consistent. Other adapters may carry the same names, and a quick search is worth it. No new test is needed beyond making sure the code compiles. Existing tests that check items are matched by id should still pass unchanged.